Callers of the Updater plugin select each task by a bare number, such as 3 for the repository folder and 12 for downloading URL files. Nobody can tell what these codes mean without checking the plugin. Each call should name the task it requests, with the same behaviour as today.

In the board feature panel, getSpecificTask(3, null) gets the folder that downloaded documents go to, and the result is cast to String. Then getSpecificTask(12, clObjectList) loads the files from the URL, and the result is cast to List<Object>. Elsewhere, codes 6, 8, 16 and 18 are used the same way. I want every call site to use the named task constants kept with the plugin view constants instead of raw integers. This panel's class already implements an interface whose name starts with "Plugi", probably PluginViewConstants. If so, I can use the names unqualified here. In classes that do not implement it, I import the interface and qualify the names.

Behaviour must not change. The constants I choose have to equal exactly the codes the Updater dispatches on today: 3 and 12 here. I still need to check that. The casts stay as they are, and so does the check that the first returned element is the Integer 1. A test should confirm that each named constant resolves to the same numeric code that was passed before.